The "my fans" list behaves badly when a request fails. A pull-to-refresh empties the list at once, so a failed refresh leaves the user with a blank screen. A failed load-more still moves the page counter forward, so the next attempt skips a page of fans. The list should keep its current rows until new data arrives, and a failed load-more should retry the same page.

Today `onRefresh` calls `records.clear()` before `loadData(true)`. The adapter probably shares that same list, so the rows disappear before any response comes back. `onLoadMore` does `pageNum++` and then `loadData(false)`, and nothing undoes it. The callback's non-success branch only finishes the refresh and load-more spinners. A failed call takes the callback's default failure handling, and when `loadData` does not send a request at all, the counter stays advanced too.

For refresh, I'll give `records` a fresh `ArrayList` instead of clearing it in place. The adapter keeps its old list until the success path hands over the new one. I still need to check that the success path actually passes `records` to the adapter rather than relying on shared mutation. For load-more, I'll do `pageNum--` in three places, each guarded by `!isRefresh`: the non-success branch, a new `onFailure` override, and the path where no request is sent. The `onFailure` override calls `super.onFailure` so existing failure handling stays. Refresh needs no rollback because it resets `pageNum` to 1. A test should check two things: a failed load-more followed by a retry requests the same page, and a failed refresh leaves the earlier rows visible.